The picker fragment hands its image-loading result to a listener class named `n_2`, whose fields are `a`, `b` and `c`. Nobody reading the fragment can tell what that listener does or what the `callback, 5, loaderManager` arguments mean. The class and its fields should carry descriptive names so the loading path can be understood and maintained.

In `MediaPickerFragment`, the image loader is set up with `initLoader(1, ...)`, and its result goes to an `n_2` built from the callback, the integer 5 and the `LoaderManager`. Inside that class, `onMediaSelected` casts `b` to `MediaSelectListener` and `c` to `LoaderManager`. It adds the selection when it is non-null and still delivers the shared list. Loader 1 is still destroyed, even when the selection is null. So the class forwards loaded media, and its fields are a kind, a callback and a loader manager. I am renaming the class to `LoadedMediaForwarder` and its fields to `kind`, `callback` and `loaderManager`, and I am changing this fragment's import and constructor call to match.

This is a rename only. Behaviour and argument order stay the same, and the selector stays the second parameter. The class comment needs to refer to the new field names. The `n_2Library` class holds the merged library kinds and keeps its name. Only the mention of `n_2` in its header comment should change, since renaming it is a separate task. Any other code that references `n_2` still needs a search. A test should check that picker results reach the callback and that loader 1 is destroyed both for a null selection and for a non-null one.